The group member list loads pages wrongly. Its first request (page 0) returns every member at once instead of one page, and later scrolls can re-fetch members already shown. Each scroll should load the next page, and a page size of 0 should mean all members.

Today `getGroupMemberListForPage` treats pageNum as counting from 1, with any pageNum of 0 or less meaning "all". It forces the size to 0 in that case and passes pageNum straight to `memberData`. The member list, though, counts its pages from 0 and adds one per scroll to the end. So its first request asks for everything, and the next asks the IM server for page 1, which overlaps what is already loaded. The fault is the mismatch between the two numbering schemes, not the server call.

I'll make this method 0-based. It will pass pageNum + 1 to `memberData` and let a pageSize of 0, not the page number, mean all. That follows the caller's own counting instead of asking every caller to shift numbers. The last-page flag stays true when pageSize is 0 or the list returned is shorter than pageSize. The first-count method below still says "pageNum from 1" and stays as it is. Any other callers of `getGroupMemberListForPage` still need a look, in case they pass 1-based numbers. A test should pin down three things: page 0 and page 1 return disjoint first and second pages, a short page is marked last, and size 0 returns all members flagged as last.